The ranking screens and the other refresh-based lists call their pull-to-refresh layout and their Rx streams through one- or two-letter method names such as l(), w(false), C { }, e() and p(...). Nobody can tell what these calls do without looking up each one, which makes the code hard to read, review and maintain. The wanted outcome is that every such call site uses the library's own descriptive method names, and that refresh, load-more and subscription behaviour stays exactly as it is now.

In this rank-details fragment the refresh layout is driven by terse calls. The meanings follow from context and from the same pattern in the family rank fragment, the room contribution activity, the dynamic feed and the hot-topic screen. w(false) runs during setup and turns off load-more. C { } registers the pull-to-refresh callback that reloads getRoomRankList(mDateType, mType). l() runs in both the success and failure handlers and ends the refresh animation. The request from HomeModel.queryRankDataByType(dateType, rankType, 50) is started with p(onNext, onError), which is the RxJava subscribe taking two Consumers, and the result is passed to hold.

The fix is a mechanical rename at each call site to the descriptive names: setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and subscribe. Wrapping the short names in local extension functions would also work, but it leaves two vocabularies in the codebase and hides the library's real API. Calling the real names directly is simpler and matches the other files. I need to check that each short name maps to the overload with the same argument shape. l() must become the no-arg finishRefresh, not finishRefresh(success), which the hot-topic screen uses for o(success). p must become the two-Consumer subscribe so that errors still reach getRankListFail.

Nothing changes in behaviour. The isEnd() guards, the setMyDataView call that runs before the lists fill, and the initial getRoomRankList call all stay where they are. The remaining files need the same treatment and should be compiled together. A test should confirm that a pull-to-refresh triggers a new request, that both success and error stop the spinner, and that load-more stays disabled.